The shared-user list on the authority info screen is still built against the old data shapes. It reads through the view model's former repository and uses recipient fields that the recipient records no longer have: a date, a licence id checked through the repository, and a user id. The list should be built from the current model instead. Recipients should be ordered by when their licence was registered and show that time. A recipient should count as enabled when their licence rank is the one that allows remote service. The delete button should report the recipient's id, so each row matches the data the app now stores.

Right now setShareUserList calls licenseInfoList and decryptLabel on viewModel.repository. It sorts recipients by recipient.date and turns that string into a date with toDateValue. It decides the enabled flag by passing recipient.licenseId to repository.isEnabled, and it posts recipient.userId with the clicked view. The view model now hands out its data through dataRepository. Each recipient carries licenseRegistAt, licenseRank and recipientId, so every one of those reads has to move across.

For the date I sort on licenseRegistAt with compareValues. That compares the raw strings, with nulls first. It gives the right order only if the strings share one ISO layout, which I should confirm. An empty or null value still becomes null. Any other value goes through ZonedDateTime.parse, so AuthorityListItem receives a ZonedDateTime and no longer the old date value. I need to check that the item's parameter type and its binding accept that. A malformed string would throw. The doc comment says such throws probably end in the outer catch, so I leave that path as it is. The enabled flag becomes a direct comparison of licenseRank with LicenseRank.REMOTE_SERVICE_ALLOW.value, with false when the rank is missing. No separate repository lookup is needed anymore. The delete callback is passed as a typed trailing argument, not by name. That only works if it is still the fourth constructor parameter, so I check its position. I also switch the collected list to an ArrayList, probably because whatever receives it now expects that type. That needs a look at the consumer.

The decrypt error handling and the analytics event stay as they are. Only the repository they are called on changes. Tests should cover several things: ordering by registration time, null and empty registration strings giving a null date, the enabled flag being true only for the remote-service rank and false for other or null ranks, and the click posting the view paired with recipientId.